Several ViewModels need both app services and values only known at runtime, such as a profile name, notification data, login flags or questionnaire step details. Each already declares a `Factory` interface for this, but Dagger does not build these ViewModels or supply those factories. Screens therefore cannot get a ready factory from the graph. I want Dagger to provide these factories so that screens just call `create(...)` with the runtime values.

Today `LoginPasswordViewModel` has a plain constructor. It mixes injectable services (`ProfileManager`, `IBiometricRepository`, `IBiometricDelegate`, `ErrorHandler`, analytics reporters) with caller values: `otherMethod`, `firstLogin`, `userCreatedLogin` and `notificationData`. Its `Factory` narrows `InternalFactory` to return the concrete type, but nothing marks it for Dagger. The same pattern repeats in `LoginSetPinViewModel`, `SelectLoginMethodViewModel`, `AppRegulationsViewModel`, `TutorialViewModel`, `QuestionnaireQuestionsViewModel` and the relog dialog ViewModel. Dagger's assisted injection fits this exactly. I put `@AssistedInject` on the constructor and `@Assisted` on the runtime parameters, and I annotate the existing `Factory` with `@AssistedFactory`. Callers then keep the `create` signatures they already use. I would rather not write a hand-rolled factory class per ViewModel, because that duplicates every constructor argument list and drifts when dependencies change. Keeping `InternalFactory` and the narrowed `Factory` keeps the current shape intact.

The Kotlin defaults on assisted parameters stay. Dagger's factory always passes every value, but direct construction in tests still gets the defaults. The generated factory must match the constructor's assisted parameters. Where several of them share a type, as with the two Booleans here, I need to check that Dagger can tell them apart. Whatever code currently obtains or implements these factories probably needs a look, so that screens get them from the graph. The main check is that the annotation processor builds cleanly. A unit test should confirm that `create` passes each runtime value to the right constructor parameter.